The like click handler posts like and unlike events through an event bus that it reaches via an unreadable package path and single-letter method names. It should use the standard greenrobot EventBus by its real names, like the rest of the code, so the code is readable and consistent.

LikeClickListener calls the like or unlike endpoint on VideoApiHolder.videoApi and sets model.stat.liked. It then posts a LikeToggledEvent carrying the model and the new state. It posts through EventBus imported from j0.b.a, calling a method named b. That name says nothing about what it does. Other parts of the app, such as LikeIconPresenter and LikeCountPresenter, are being moved to org.greenrobot.eventbus with isRegistered, register and unregister. So the posting side should use the same library and call post. If the poster and the subscribers used different bus instances, the icon and count would stop updating.

The fix is only the import and the two b calls, which become post. The control flow, schedulers and consumers stay the same. I should check that no j0.b.a references are left in the project. A test should click the button to like and to unlike, and check that a subscriber registered on EventBus.getDefault() receives LikeToggledEvent with the matching model and the correct boolean.